When a room owner tries to add a paid video to the room's private cinema and does not have enough coins, the app fails silently. It shows a confirmation dialog, the owner taps add, the server refuses, and nothing tells the owner why the video did not appear. The server's refusal message, such as "insufficient balance", should be shown to the owner as a toast. The J37 cinema test should also cover this path, so that a refused paid video is reported and never ends up in the room's cinema.

In AlbumPresenter, the shared error handling checks whether there was a throwable, a null result, or a result that is not successful. In that case it calls view.onLoadError() and returns true. It never passes the reason on, so the error message from the server or the exception is lost. For a paid add that the server rejects, the user gets no feedback at all. The fix is to call view.showToast right after onLoadError. It uses throwable.getMessage() when there is a throwable and otherwise result.getErrorMessage(). I put it in this shared branch rather than in the add-video code path so that any failed request through this check shows its reason. That does mean load failures will now toast too, which I think is acceptable. One edge case still needs a look. When the throwable is null and the result itself is null, result.getErrorMessage() would throw. I should check whether that null-result case can reach this point before I trust this expression.

In CinemaTest, addFirstVideo currently returns nothing, so the caller cannot reach the album's video list after the first add. I'll have it return the VideoDetailsActivity it opened. The search step can then get that activity's recyclerview and act on "Sea Story 2" in the same album.

The test should tap the add button on "Sea Story 2" and wait for MessageDialog to show. It should then confirm with the add string through RoomEnterTest.clickInDialog and wait for the latest toast to equal "insufficient balance". After that it keeps the existing checks, that "Robot Kids" is not in the search results and that the first room video is 11. It also adds a check that roomVideos("roomCinema") has exactly one entry, so the refused paid video was not stored. The class comment should describe this refused-purchase step too.